With the hidebar option on, WebActivity sends the scroll-down script right after loading starts, before the page exists. The scroll then has nothing to act on and the site bar stays visible. The page should scroll past the bar only once it has actually loaded.

Right now, when isHidebar is set, onCreate turns JavaScript on and then calls webView.loadUrl("javascript:window.scrollTo(0,47.5);") straight after the AgentWeb .go(url) call. The page has only just begun loading at that point, so the script can't scroll anything. The WebViewClient already overrides link handling, so the natural place to send the scroll is an onPageFinished override on that same client, guarded by isHidebar. Enabling JavaScript stays in onCreate so it is on before the script arrives. While I'm in there, shareUrl is assigned from the launch URL without a null check, so I'll only set it when url is non-null.

The existing hidebar test checks the last loaded URL immediately after opening the activity. That no longer holds, so the test should first assert that PAGE is the last loaded URL. Then it should fire onPageFinished through the shadow's WebViewClient, and only after that expect the javascript: scroll URL.